The config loading view is built once per process and then reused for every activity passed to getConfigLoading. A later activity therefore gets a view tied to the first activity's context. Each activity should get a loading view built for its own context.

Right now getConfigLoading keeps one static configLoadingView. The first call builds it by reflection from the class path in the "config_loading_class_path" string, using the activity it was given. Every later call skips creation because the field is non-null. So a second activity receives a view whose context is the first activity. That first activity may already be finished, and the view may already belong to that activity's window. The field comment even says the view is reused "whatever activity is passed", which is the behaviour I want to end.

I'm keeping the single cached field and rebuilding only when the cached view's getContext() differs from the activity passed in. Repeated calls from the same activity still reuse the one instance. Creating a fresh view on every call would lose that reuse, and keeping a map per activity would hold onto destroyed activities.

An edge case: if the loading class wraps the activity in a ContextWrapper, getContext() will never equal the activity. The view would then be rebuilt on every call. That is wasteful but still correct, and the view class probably needs a look for this. The rebuild runs inside the same try as the first build, so a failed load follows the existing failure path. I'm not sure whether configLoadingView keeps the old view or becomes null in that case, so the catch needs a look. The field comment also needs updating to describe the new rule.

A test should show that the same activity gets the same instance twice, that a different activity gets a new view whose context is that activity, and that switching back to the first activity rebuilds again.